The sealed FullCreditReportTab class names its tab objects Summary, Accounts, ElraNix, PersonalRecords and SearchHistory. Inside the full credit report screen these names read like the screens, routes or data models of the same names. We want each tab object named so it clearly reads as a tab. Nothing the user sees should change.

FullCreditReportTab is an internal sealed class. Each data object passes a label resource from ResourceIds2 to the labelRes parameter. The object names are Summary, Accounts, ElraNix, PersonalRecords and SearchHistory. In the screen code they sit beside imports such as toUiModelFromSummary, FullCreditReportSummaryRoute and FullCreditReportElraNixRoute, plus a SearchHistoryRoute alias. So a bare "Summary" or "SearchHistory" does not say whether it means the tab, the route or the model. I add a Tab suffix to every object. The resource IDs, the KDoc and the labelRes mapping all stay the same.

The class is internal, so its users should be in this module. I still need to find all of them. That probably includes the tabs list in the screen file, any when over tab type (the sealed class makes those exhaustive, so a missed rename fails to compile), and tests that build or compare tabs. A test should check that each renamed object still resolves to the same string resource, so the visible tab labels do not change.